Restarting streaming data processes through the controller's `restart` method is misleading today. It declares that it throws ProcessException and UnknownProcessIDException, but any failure while restarting a process is only printed to stderr and swallowed, so callers believe the restart succeeded. Separately, stopping processes can crash with a NullPointerException when an MVPF process has no matching collector process. Restart failures should reach the caller and be logged, and stop should tolerate a missing collector.

In `restart`, each row of mvpfIDList is matched against every INIFile, and the whole body sits in a try whose catch(Exception) only calls printStackTrace. So the declared ProcessException and UnknownProcessIDException never actually leave the method. I don't want to rethrow inside the loop, because that would abandon the remaining rows and INI files halfway. Instead I keep iterating, write each exception to the "0092" log, and remember the first one that is a ProcessException or UnknownProcessIDException. After the loops I rethrow it as its own type. Other exceptions, such as JNI or runtime ones, are now logged but still swallowed as before. When a failure is rethrown, the "end" log line is skipped, and that is acceptable. A test should check three things: a failing row still lets later rows restart, the first qualifying exception propagates, and a run with no failures still returns normally.

In the stop loop, `collectorProcesses.get(ent.getKey()).stop()` assumes every MVPF entry has a collector. A missing entry throws a NullPointerException after the MVPF process has already been stopped. I null-check the collector and still record the PID and ID, so bookkeeping continues. A test should stop an entry that has no collector without error.